The UV-table builders in ModelRenderer2 (buildUvTable and its A–D variants) no longer line up with ModelData3. Their bodies read texture-mapping data under names such as faceTextures, triV1, vertX, texScaleX and texAxisU, but the model now exposes that data under different names (faceTextureCoords, faceVertexA, vertexX, textureParamA, textureA and so on). The renderer needs to read the model's current fields again. The UV coordinates produced for textured faces must stay exactly as before, including the existing pairing of scale values to axes, because textured models would otherwise render wrongly.

Each of the five builders takes a ModelData3 called data and reads fifteen arrays plus textureCount from it under the old names. The five bodies are long and nearly identical. Renaming every access inside them would touch many lines, and it is easy to swap two similar names along the way, for example the three texture scale arrays. I would rather keep the bodies untouched and map the names in one place. So I rename the parameter to model and, as the first statement of each builder, bind a small view object to the name data. The view holds the model's arrays under the names the bodies already use. Every existing data.x access then resolves through the view without further edits.

The view has to alias the model's arrays rather than copy them, so any writes the bodies make still land in the model. Because it is built fresh on each call, it cannot hold onto arrays the model replaced earlier. The mapping must reproduce what the bodies expect. The least obvious part is the scales: texScaleX comes from textureParamA, texScaleY from textureScaleB and texScaleZ from textureScaleA. The doc comments stress keeping the scale argument order, so I am copying that pairing as it stands and not tidying it up. Some arrays, like textureTypes, are probably null on untextured models. The view just passes the null through, so behaviour on those models should not change.

Other callers that read these fields under the old names probably need the same treatment, and I still need to look for them. A test should build a textured model with distinct values in each scale and axis array and assert that all five builders give the same UV output as before.